The settings screens call the text button through an opaque helper, `P.r0_2.d`, and that name says nothing about what it does. The other Compose call sites have the same problem. These call sites should go through clearly named button and text helpers so the UI code reads plainly and can be maintained.

In SettingsScreen, the sign-out button renders by passing the remembered click callback, five null or false defaults, the `ActionButtonComposables.SignOutButtonContent` lambda, the composer and the flags value 805306368 to `P.r0_2.d`. It is unclear what `P.r0_2` is. Nothing at the call site says this is a text button, and the sibling settings files make the same call. I want each call site to go through a readable `Buttons.textButton` entry in the `compose` package. `LoginScreenContent` gets the same treatment with `Buttons.button`, `Texts.text` and the color helpers.

I keep the argument list identical: same order, same nulls and false, same content lambda, same changed-flags integer. That way the composable's behavior and recomposition bookkeeping don't shift. I also add the `compose.Buttons` import. It still needs a check that `textButton` forwards to exactly what `P.r0_2.d` did, since a mismatch in parameter order would misread the flags silently. A UI test should confirm the sign-out button still shows its content and that a click still reaches the callback.